The playing state job swallows every exception, including coroutine cancellation, and only logs errors when debug mode is on. So real failures in release builds go silent, and cancellation is wrongly treated as an error. Cancellation should reach the caller, and genuine failures should always be logged with their stack trace.

Right now PlayingStateJob wraps the collection of service.playingState into PlayingStateBroadcaster in a single catch of Exception. Because CancellationException is an Exception, cancelling the surrounding coroutine is caught here and the job returns normally. The caller never sees that it was cancelled, which breaks structured cancellation. On top of that, the Log.e call is gated on AppConfig.debugEnabled. Outside debug mode a failing broadcaster or flow stops collection with nothing recorded, and even in debug only the message text is logged, not the exception.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. The generic catch then covers only real failures and always logs them, passing e so the stack trace is kept. I'm keeping the generic catch rather than letting exceptions escape, so a collection error still ends only this job and not the whole scope. I'll also update the comment. A test should check two things: cancelling the job propagates cancellation, and an exception thrown during collection is logged even when debug is off.